The GXY layer editor for Lightspeed views no longer fits the code around it. The shared resource that GXY layer adapters use to paint in a Lightspeed view has been reworked, and the helper that tells whether the reshape modifier is held has been replaced by a platform-modifier helper. The editor still uses the old types and calls. It needs to work against the current APIs while behaving exactly as before: the same handles, live drag preview, reshape-versus-translate choice, cursors and event stripping. Otherwise GXY layer editing in Lightspeed breaks.

Today the editor looks up a per-view shared resource through editSupport.getSharableResource. When that lookup returns null, it offers no handles, because nothing can be painted through the GXY layer without it. During a drag it calls setPaintState on that resource with TLspPaintRepresentationState.SELECTED_BODY set to true, then invalidates the view, so paintEditing can draw the ongoing translation. For the modifier logic it relies on EventModifiers in three places. isReshape decides whether a MOVE operation gets RESHAPE_KEY in its properties. isReshape also picks the cursor mode, 128 for reshape and 64 for translate. reshapeModifierMask decides which mouse events get copied with that modifier bit cleared.

The shared resource is now the Sharable class, and its state setter is update rather than setPaintState. The modifier helper is ModifierKeys, which offers isPlatformModifierDown and getPlatformModifierMask. The editor has to follow both moves. I still need to confirm that getSharableResource on the edit support now returns the new type, and that update takes a paint representation state and a Boolean the way setPaintState did. LspPaintBlockManager also loses its type parameters, so other callers of the old resource type probably need the same treatment.

I am not adding an adapter layer that keeps the old names alive. The old types are being retired, and wrapping them would only spread two vocabularies through the editor. A direct rename keeps every call site readable. The semantics must stay identical: the same mask has to both detect the modifier and strip it from the copied event. The reshape decision and the cursor mode must also come from the same predicate, because LabelHandle.cursorFor assumes that 128 means reshape. If these two ever disagree, users would see a translate cursor while the operation reshapes.

The edge cases are worth keeping in mind. The null check on the shared resource before building handles must remain, so that an empty list is still returned. In the event copy, mouse wheel events must stay untouched, because the plain MouseEvent constructor would turn them into ordinary mouse events. The copy must clear only the platform modifier bit and keep every other field and modifier. I also need to check that the platform modifier is the same key that EventModifiers treated as reshape on each OS. If it differs, the change alters user-visible behaviour, and that needs an explicit decision.

A test should cover both cases for a MOVE edit. With the platform modifier held, the operation carries RESHAPE_KEY and the cursor lookup receives 128. Without the modifier, RESHAPE_KEY is absent and the lookup receives 64. It should check that a copied event has the modifier bit cleared and all other bits and fields intact, and that wheel events pass through unchanged. It should also check that the editor offers no handles when the view has no shared resource, and that a drag marks SELECTED_BODY on the resource and invalidates the view.